The navigation drawer fragment still casts every `findViewById` result to its concrete type: `LinearLayout` for the clipboard, rate, share-book, store, history and English menu rows, and `TextView` for the privacy-policy link. These casts are redundant, and lint and the IDE flag each one as a warning, which clutters the drawer code and hides warnings that matter. The lookups should read cleanly without explicit casts, while the drawer's behaviour stays exactly the same: the same views are found and wired with the same click handling. Similar untyped-then-cast leftovers in the translation result display should be tidied up alongside this.

In `FragmentDrawer`, `setupClipboardSwitch` and `onCreateView` each look up menu rows on the inflated root view and cast the result by hand, such as `(LinearLayout) rootView.findViewById(R.id.menu_rate)` and `(TextView) rootView.findViewById(R.id.tv_privacy)`. The next line in `setupClipboardSwitch`, `clipboardSwitch = rootView.findViewById(R.id.tv_clipboard)`, already assigns without a cast. So the generic `findViewById` signature is probably already in use, and the other casts are just left over from an older style. They add nothing but noise and redundant-cast warnings.

I plan to drop the casts and keep the declared local types. The compiler infers the return type from the assignment target, so `rateLayout`, `shareBooklayout`, `storeLayout`, `historyLayout`, `engLayout`, `clipboardLayout` and `privacyPolicy` keep the same types. I could instead widen the locals to `View`, since most of them only need `setOnClickListener`. I'm not doing that: the declared types document what each layout ID is expected to be, and `privacyPolicy` needs `setText` anyway. Keeping the types also preserves the current failure mode. If an ID ever pointed to a different widget type, it would still fail with a class cast at the assignment instead of passing silently. Null handling doesn't change either. A missing ID still gives null and fails on the next call, just as it does now. The comment noting that `getActivity()` is called before any null check describes the existing attach assumption, and this cleanup leaves it as it is.

The same kind of tidy-up applies in `TranslateHelper`. `showResult` takes an `Object` and casts it to `String` before appending. Typing the parameter as `String translation` moves that check to compile time. Every caller of `showResult`, including the path through `translateAndDisplay`, still needs a look to confirm it passes a `String`. The clear-then-append behaviour in `showResult` stays as it is.

There is no new behaviour to test, so the useful check is a smoke test of the drawer. Inflate `fragment_navigation_drawer` through the fragment, confirm each menu row is found and clickable, and confirm the privacy text still renders underlined. The build should also no longer report redundant-cast warnings for these lines. For `TranslateHelper`, a test should confirm the output view holds only the latest translation after repeated calls.